The application class is moving from PipsApplication to AppContext in the component package, and the old class should stop being referenced. Util still depends on PipsApplication for the mobile-network notice flag and the logged-in user used by postInfo. It needs updating so the project builds and behaves the same afterwards.

Util reaches the global application object in two places. The network check calls PipsApplication.getSharedApplication() to read isNotifyMobileNet, clears the flag through setNotifyMobileNet(false), and then shows the configuration tip. postInfo calls the same accessor to fetch getLoginUser before it decides whether a token is available. Callers such as LogoActivity are being moved to com.zc.jxcrtech.android.component.AppContext, so once the old class is gone these call sites will not compile. Leaving Util on PipsApplication would also split state: the login user set in LogoActivity through AppContext would probably not be seen here.

The cleanest fix is a direct swap of the import and the three call sites to AppContext.getSharedApplication(). That works provided AppContext exposes the same getSharedApplication, isNotifyMobileNet, setNotifyMobileNet and getLoginUser methods, which I still need to confirm. I am not adding a wrapper or an alias, because the rest of the codebase is switching outright. The manifest's application entry and any remaining PipsApplication references elsewhere also need a look. A test should check two things. First, the mobile-net tip appears once and then the flag reads false. Second, postInfo sees a login user that was set through AppContext.